When an app declares no meta-data in its manifest, reading the app's info crashes with a NullPointerException. Only a missing package is handled today. Such an app should still report its version and package details, and the channel should just come back empty, as it already does when the JM_CHANNEL key is absent.

Right now the code fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("JM_CHANNEL") directly. The comment already notes that metaData is null when the application declares no meta-data. The only thing caught is NameNotFoundException, so a null metaData throws straight out of the constructor. I could catch a broader exception, but that would hide real faults, and the field defaults described in the catch comment would then cover cases they weren't meant for.

A plain null check before getString is the narrow fix. With it, a missing meta-data block behaves the same as a missing key: channel stays null and the other fields are filled in as usual. I'll reword the comment to match. The test should build the app info for an application whose ApplicationInfo has null metaData. It should assert that the package details are still there and that the channel is null.